Clean up Kotlin style warnings in the mode-choice dialog. It reads and writes the current mode through an explicit companion reference, which the IDE flags as redundant. That clutters the code and hides real warnings. Behaviour must stay the same: the same mode switching and highlighting.

In ChooseModeDialog there are two places that touch the shared mode through `Mode.Companion.curMode`. The first is the `onResp` callback, which sets the mode only after a response arrives. The second is `initView`, which compares it against `Mode.GLOBAL` to choose which option gets the 1px border and the check icon. In Kotlin, companion members resolve through the class name, so the `Companion` qualifier adds nothing and the IDE reports it as a redundant qualifier. I drop it at both sites and write `Mode.curMode`.

I don't rename anything or add a local alias, because the bare class-qualified form is the usual idiom and keeps the change as small as it can be. The behaviour is unchanged. A failed request still leaves the mode and highlight alone, and any mode that isn't GLOBAL still shows as flow. This is part of a wider warning sweep, so unused imports and locals elsewhere go too. A test only needs to check that switching modes and highlighting still work.